Free-text blocks in the program content list misbehave once rows are recycled. A row that earlier hid its description or question stays hidden even when the new block has text. A row can keep the previous block's comment text, private checkbox state or Edit label. If the user scrolls while a comment submission is in flight, the response can change the UI of whatever block now sits in that row. It can also record the wrong text as the saved comment. Each row should show only its own block's state, and a submitted comment should be saved against the block it was written for.

This is a RecyclerView view holder, so one instance is rebound to many positions. Today, bindData sets tv_desc and tv_question to GONE when Text or Question is empty, and nothing ever sets them back to VISIBLE. The existing comment even admits that a recycled row keeps them hidden. The comment field, the cb_private checkbox and the btnSubmit label are changed to their "submitted" state in the success callback. As far as the lines I'm editing go, bindData never puts them back to a neutral state before it applies the branch for the current block's OwnComment. So stale state leaks from one block into the next.

The async path is worse. The ServerCallback closes over the holder and reads blockDetailsList.get(position) when the response comes back, not when the request was sent. By then position may point at a different block, or past the end of the list if it shrank. The callback also reads the comment text from etUserComment at response time. If the field has been rebound or edited, the saved OwnComment.Comment won't match what was actually sent.

My fix is to capture the block object and the submitted comment string as finals before I build the ServerRequest. In the callback, I touch the views only if position < blockDetailsList.size() and blockDetailsList.get(position) == requestBlock. I compare by reference on purpose, because I want to know that this holder still shows that exact block, not an equal one. The model update, though, always goes to requestBlock, whether or not the row still shows it. I also store IsPrivateComment from the response, so a later bind can show the right private state. I did think about cancelling the request when the holder is rebound. That needs hooks into ServerRequest that I'd have to check first. Checking identity at callback time is self-contained and still keeps the data correct when the row has moved on.

For the visibility bug, I add else branches that set VISIBLE. For the comment controls, I reset everything at the top of the OwnComment logic, before any branch runs. That means clearing the text, enabling the field at full alpha with the edt_free_text_back background, unchecking and enabling cb_private at full alpha, and setting the button text to action_submit. The existing branches then only have to apply what differs from that baseline. I still need to check that the resource edt_free_text_back is the field's default background, and that action_submit is the string the unsubmitted state should use. I also need to check whether the non-null Comment branch re-applies the checkbox state from OwnComment.IsPrivateComment. If it doesn't, the value I now store won't show up on rebind.

Some edge cases. A stale success response still writes into requestBlock.FreeTextBlockList.get(0). That's fine, because it's the same object the adapter will bind later. If the list has been replaced with fresh objects, the update lands on an orphan, which is harmless. The bounds check has to come before get(position), so a shrunken list can't throw.

For tests, I'd bind a block with empty Text, rebind the same holder to one with non-empty Text, and assert the view is visible. I'd bind a submitted block, then an unsubmitted one, and assert the field is empty and enabled, the checkbox is unchecked and enabled, and the button says Submit. Finally, I'd fire a success callback after rebinding to another block. The test should assert that the new block's views are untouched, and that the original block's OwnComment holds the submitted text, the id and the private flag.